The click handler for earn-gold tasks is hard to read because its local variables have meaningless names. In the sign-in lottery branch it uses `instance`. In the video-reward branch it uses `earnGoldFragment3`, `toString`, `instance3`, `valueOf2` and `activity2`. Anyone tracing how a new reward request id is made and passed to the ad reporter has to work out what each variable holds. The locals should get names that say what they are, matching the cleanup in the other click listeners. Behaviour must not change at all, including the order of calls and the null-check messages.

In `TaskClickListener.onClick` there are two branches I care about. In the lottery branch, when the sign-day count is below 3, the code takes `TuiaAdManager.instance` into a local called `instance`, fetches the host activity, throws if it is null, and calls `loadAd`. In the video-reward branch, when `completeNumber < total` and `timeSlot <= 0`, the code does the following in order:
- shows a loading toast;
- generates a UUID string and stores it with `setAdVideoRewardRequestId`;
- reads the ad id and reads the request id back from the host;
- null-checks the activity;
- calls `AdReporter.showActivityAd` with a `VideoRewardListener`.

The logic is fine. The problem is that names like `toString`, `valueOf2`, `instance3` and `earnGoldFragment3` describe how each value was produced, not what it means. The numeric suffixes suggest collisions that no longer exist.

I'll rename each local to its role: `tuiaAdManager`, `baseFragment`, `requestId`, `adReporter` and `adId`. The second activity local becomes plain `activity`. That is legal because each `activity` is declared inside its own `if` block within its `case`, so the two locals do not share the switch's scope in Java. I'll keep the `Intrinsics` message strings ("activity!!", "UUID.randomUUID().toString()") exactly as they are, since they are runtime text. `BarrierRewardClickListener`, `ClockInClickListener` and `TopGoldClickListener` are getting the same kind of renames, so `adId`, `adReporter` and `activity` should read the same across them.

I could inline the `AdReporter.instance` local, or pass `requestId` straight through instead of reading it back via `getAdVideoRewardRequestId()`. I'll leave both alone. The existing comment says the id is stored before the ad is shown so the report carries this attempt's id. Reading the id back from the host rather than reusing the local is observable if a setter or getter does more than a plain store, so I won't change it in a rename-only pass.

There are no edge cases beyond keeping the null paths the same: `throwNpe` when the activity is missing, and the same conditions on `completeNumber`, `total`, `timeSlot` and the sign-day count. A test should pin down a few things. Clicking a video task with remaining completions and no time slot stores a fresh request id. `showActivityAd` then receives that same id and the stringified ad id. A sign-day count below 3 triggers `loadAd`.